The "@" contact picker screen crashes when it opens. The shared title bar now shows its "finish" control as an image, not as text, and this screen still treats that control as text. It should open normally and keep working with the updated header.

In the activity, the `finish` field is declared as a TextView, and the view looked up by `R.id.finish` is cast to TextView. The header layout probably now defines that id as an ImageView. If so, the cast throws a ClassCastException while the views are being set up, and the screen dies before the contact list ever loads. The fix is to declare `finish` as an ImageView and cast it the same way. ChoiceContactActivity gets the identical change because it looks up the same id and would crash the same way.

I still need to check every other use of `finish` in this class. Any call that only TextView has, such as setText or setTextColor, will no longer compile. Click listeners and visibility changes carry over unchanged. I'll also search for other activities that cast `R.id.finish` to TextView. A test should open both screens and confirm they load without a ClassCastException and that tapping the control still works.